The activities each name their view-setup method differently: iniViews in DetailActivity, intitViews in SettingActivity, initviwes in NoteActivity, InitViews in SplashActivity. The misspellings and inconsistent casing make the code harder to read and search. All of them should use one correctly spelled, conventionally cased name.

DetailActivity has a private iniViews method that onCreate calls after getIntents. It binds btn_speak, sv_background and other views, then calls setUi. Two Log.e calls carry the text "iniViews: " as a tag prefix. One is in that method's catch block. The other sits further down, where text sizes are applied for an item at a given position. The other activities have the same method under different misspellings, so a search for the view-setup code misses most of them. I am renaming every one to initViews, which is standard Java camelCase and spelled correctly.

Each method except NoteActivity's is private, so renaming the declaration and its call site in each of those files is enough. NoteActivity's method is public, though, so I still need to check for outside callers. I'll also update the two log strings and the SplashActivity comment that names the method. Otherwise logs and comments would point to a name that no longer exists. The second log call is not inside initViews, so its label was already misleading. Still, I keep the label in step with the rename and don't rework it here. Behaviour doesn't change. A build that compiles and launches each activity is the real check.